The hand-written view binding classes look up child views through a ChildViewFinder helper. The helper is imported from several different packages (viewfinder, views, viewutils), so the bindings are inconsistent and tied to ad-hoc helpers. Every binding should use the standard AndroidX view-binding lookup, with the same behaviour as today.

Today DialogConfirmationBinding's bind method walks a labelled missingId block. It resolves confirmationText, logo and okayButton through ChildViewFinder.findChildView(rootView, R.id.…). When any of them is null, it breaks out so the id can be reported. The problem is that the helper comes from the package viewfinder here, from views in the activity bindings, and from viewutils in the passport error fragment. Keeping several near-identical helpers is fragile. androidx.viewbinding.ViewBindings.findChildViewById already offers the same generic, typed lookup, and that is the obvious common target. I would rather switch to it than consolidate the custom helpers into one.

The swap is one for one. I keep the argument order, the inline R.id.* arguments, the null checks and the missingId break flow exactly as they are. The only other edit is the import. The remaining bindings change the same way, and I still need to check that the viewbinding artifact is a dependency and whether the old helper classes can be deleted once nothing references them. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing one, say logo, and confirm the failure still names that id.